The send-gift dialog binding still reads the tab info model's click handlers and alert text as public fields. The model now exposes these values only through accessors, so the binding no longer matches it and the build breaks. Other bindings are being moved to accessors at the same time. The dialog should keep the same wiring for invite, number, close, recharge-area and send clicks and for the alert text, but read each value through the model's public API.

In the non-null tabInfo branch, the binding takes onInviteSendClick, onNumberClick, onRechargeClick's source, onRefreshClick's source, alertText, onCloseClick and onSendClick's source partly by direct field access. Some reads, like getOnClickClose, buildTabTitles, isNotVideoOrPost and getNumberPopupFlag, already go through methods, so the mix shows which reads are stale. The fix is to swap each of those field reads for the matching getter, one to one, and change nothing else. The pairings stay exactly as they are: onRefreshClick still comes from the recharge handler and onSendClick from the refresh handler. That crossing looks odd and probably deserves its own look, but changing behaviour is not part of this task. Adding public fields back to the model would undo the move to accessors that the other bindings are making too, so I am not doing that.

tabInfo.tabMediator is still a direct field read. I need to check whether the model still exposes it that way, or whether it also needs a getter. The null-tabInfo branch is unaffected. A test should build the dialog with a populated tabInfo and check that each listener reaches its view as before: the invite, number, close, recharge and send buttons, plus the alert text. It should also confirm that a null tabInfo still leaves the layouts GONE.